The factory that builds TodoFirebaseDatabase refers to the Firebase database through an unclear type name, c_2, instead of FirebaseDatabase. It should take a FirebaseDatabase in both get() and newInstance(), so the factory matches the constructor and the binding the DI module provides. Otherwise the code is hard to read and probably does not fit with the rest of the graph.

Right now TodoFirebaseDatabase_Factory imports com.google.firebase.database.c_2. In get() it casts firebaseDatabaseProvider.get() to that type, and newInstance() declares its first parameter as c_2. From the name alone nobody can tell what the type is. It also does not match the FirebaseDatabaseModule binding, whose provideFirebaseDatabase returns FirebaseDatabase.getInstance() as a singleton. The TodoFirebaseDatabase constructor probably takes a FirebaseDatabase, and the factory should say the same.

The fix is to swap the import for FirebaseDatabase and use it in both the cast and the newInstance signature. The dispatcher side and the argument order stay as they are. I'm not adding a wrapper or a generic parameter, because the factory only has to mirror the constructor. The same unclear-name cleanup is happening in other generated injectors and component files, and the component wiring needs a look to make sure it passes the FirebaseDatabase provider here. A test should check that get() returns a TodoFirebaseDatabase built from the provided FirebaseDatabase and dispatcher, and that newInstance accepts ready values in constructor order.